The convenience constructor of `CoachReportUiState` that takes a bitmask and a `DefaultConstructorMarker` does not compile. It runs statements before delegating to the main constructor, and Java requires the delegating `this(...)` call to come first. I want this constructor to compile without changing its behaviour. For each bit set in the mask, the matching field must still get its default: zero ids, a null report, an empty list, false flags and `SizeGuideEvent.Idle` button states. The main constructor's null checks must still see non-null values whenever a default applies.

Today the masked constructor works through bits 1, 2, 4, 8, 16, 32, 64 and 128 in turn. For each bit that is set, it overwrites the matching parameter with a default. Only after that does it call `this(...)` with the eight values. An explicit constructor invocation has to be the first statement in a Java constructor, so this body is rejected by the compiler. The logic itself is fine: bit 8 gives `CollectionsKt.emptyList()`, bits 64 and 128 give `SizeGuideEvent.Idle`, and the comment explains that these are filled in so the main constructor's null checks pass.

The smallest fix that keeps the meaning is to move each default into the delegating call's argument list as a conditional, `(mask & N) != 0 ? default : param`. A static helper doesn't fit well because there are eight values of mixed types to return. Making the parameters into locals doesn't help either, since nothing can run before `this(...)`. I'll check that each conditional is still typed correctly:
- The long and boolean branches stay primitive.
- `null` against `CoachLatestReport` resolves to that reference type.
- The raw `List` and `SizeGuideEvent` branches line up with their parameters.

I'll reword the comment so it says the defaults are chosen in the delegating call's arguments. Callers pass the mask the same way as before.

A test should check three things. With mask 0, every passed value comes through unchanged. With all eight bits set, every default is applied. Partial masks should also work, for example bit 8 set with a null `reportList`, which should produce an empty list rather than failing the main constructor's null check. Likewise, bits 64 and 128 set with null button states should produce `Idle`.